On the goods-car payment screen, two things misbehave. When the system recreates the activity, for example after a rotation or after the process is restored, the pending order number and order ID are wiped, so the screen acts as if no order is pending. Also, the struck-through original price loses the text's other paint settings. Both should keep their existing state.

In onCreate the activity unconditionally clears Constants.PAY_ORDENO and Constants.PAY_ORDEID. The comment there says PAY_ORDENO is read by doShopView, by the validator and by the back-button prompt. Clearing it is right on a fresh launch. On recreation, though, savedInstanceState is non-null and an order may already be in flight. Wiping it then makes all three readers lose the pending order. The simplest fix is to guard the reset with savedInstanceState == null, so it runs only on a first launch. I'd rather not save and restore the values through the bundle, because they are static globals and are probably still set in a plain recreation. Whether they survive a full process death still needs a look.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included, so the old price renders degraded. OR-ing with getFlags() keeps the existing flags. One edge case: the flag is never cleared on the GONE branch, so recycled views keep strike-through, but those are hidden. Tests should check that the order fields survive recreation and that the paint keeps its other flags.